The list adapters use unclear parameter and local names: `arg0` in `getItem` and `getItemId`, and a local called `mContent` in `getView`, which looks like a member field. Readers have to stop and work out what each name means. The names should describe what they hold. Behaviour stays the same.

In `CarModelAdapter`, `getItem` and `getItemId` take a parameter named `arg0`. `getView` calls the same index `position`. The row's `CarModelInfo` is held in a local named `mContent`. The `m` prefix normally marks a field, so a reader could mistake this per-row local for adapter state. I am renaming `arg0` to `position` so all three overrides match, and `mContent` to `model`, which says what the value is.

This is a rename only. I am not fixing the title concatenation, which still throws on a null year, displacement or model name. I am also not changing the early `models.get(position)` read. The same naming problem exists in `CarStyleAdapter` (`style`), `CarBrandAdapter` (`brand`) and `PayHistoryAdapter`. In the last one, `childeItems` and the `isChildSelectable` arguments get clearer names. I change those at the same time so the adapters stay consistent. No new test is needed. The project should build, and the lists should show the same rows as before.